The plan detail dialog compares the plan's screen resolution with the device's by their greatest common divisors only, so the resolution-mismatch tip shows or hides wrongly. For example, 1920x1080 and 1280x720 share a ratio but get the tip. The tip should appear only when the two aspect ratios actually differ.

Today the dialog reads the plan's width and height from the resolution string and computes `Scale.gcd` for both the plan and the device screen. It sets `planResolutionTip` visible when the two gcds differ. A gcd is not a ratio. 1920x1080 has gcd 120 and 1280x720 has gcd 80, so two 16:9 screens get the tip. Meanwhile 1080x1920 and 1920x1080 share gcd 120, so a rotated layout gets no tip.

I'll keep the gcd values and divide each width and height by its own gcd to get the reduced pairs. The tip shows if either reduced component differs. I prefer this to cross-multiplying because it keeps the existing gcd calls, and I'm updating the comment to match. Orientation now counts, since swapped dimensions give different reduced pairs. A gcd of zero would only come from a zero width and height, and that still needs a check. Tests should cover proportional resolutions (no tip), swapped orientation (tip) and truly different ratios (tip).